In ImageInfo, the static helper createTypeInfoData builds the table of type information for the script-visible functions GetMimeType, GetWidth, GetHeight and GetExifMetadata. Its local table variable has a cryptic short name, which makes the method harder to read and maintain. The table should carry a descriptive name that says it holds type info. This matches a wider cleanup of unclear local and parameter names in the scripting wrapper classes, and script-facing behaviour must not change at all.

Right now createTypeInfoData creates a Hashtable mapping String to IRuntimeTypeInfo and stores it in a local called lstde. It then builds four XoneVBSTypeInfoHolder instances, each with RuntimeTypeInfoType.RTTI_FUNCTION, for GetMimeType, GetWidth, GetHeight and GetExifMetadata. Each one goes into the table keyed by its lowercased name, and the table is returned. The logic is fine. The only trouble is that the meaning of lstde is unclear, so someone reading the method has to work out what it holds.

I'm renaming it to lstTypeInfo. That keeps the "lst" prefix convention the name already uses and adds what the collection actually holds. I considered also restructuring the repeated create-and-put blocks into a loop over names, but that would widen the scope beyond a naming cleanup, so I'm leaving the structure alone. The same kind of rename is being done elsewhere: BleSerialPort's call parameters become scope and thisObj, and ScriptBundleWrapper's fself becomes propertyManager. This stays consistent with those.

The variable is local to the method, so no other code can depend on it and nothing else needs to change. I still need to replace every use, including the four put calls and the return, so it compiles. Behaviour is identical: the same four entries, the same lowercase keys, and the same returned table. An existing test, or a quick check that GetTypeInfo still resolves each of the four function names, is enough to confirm nothing shifted.